Code that reads the current UAF message from a registration or authentication context has to downcast it, for example to RegistrationRequest or AuthenticationRequest, before it can reach fields like username, header.upv, policy or transaction. These casts are spread across the SDK. They are noisy and fail only at runtime. The accessor should hand back the correct request type so callers can drop the casts.

Right now getCurrentMessage() gives back a general message type. Every caller casts the result to the concrete request it expects. In InternalAuthenticatorRegistration the username check does `((RegistrationRequest)getRequest().getCurrentMessage()).username`. The ASM registration handler, the registration flow and the registration client do the same, and the authentication side does it with AuthenticationRequest for policy and transaction. The cast only exists because the context type does not carry the message type. A cast to the wrong type would compile and then fail at runtime. The same context object is probably shared between registration and authentication.

I plan to make the context generic over its message type, or to give each operation's context a typed accessor. Then getCurrentMessage() returns the concrete request, and that work happens in files outside this one. That is better than adding a typed helper in each caller, because each cast would still remain, only moved into the helper. With the accessor typed, this file only needs the call without the cast, and the RegistrationRequest import goes away. Behaviour should stay the same. Tests should pin down that the username match and the other fields read from the current message still resolve to the message at messageIndex.